When the till starts before the RabbitMQ broker can be reached, or the first connection drops while the exchange and queue are being declared, the service gives up silently and never receives push messages such as goods updates. It should keep trying until it subscribes.

Right now subscribe() in RabbitMqService launches a coroutine on Dispatchers.IO, connects, declares and binds a queue and starts consuming. Any exception ends up in the catch block, which only prints the stack trace, so a broker that is down or refuses the first connection at startup leaves the service deaf for the rest of its life. The fix is to recover in that same catch: abort the connection, which may be half-open or null, so no socket leaks. Then pause a few seconds inside the coroutine with delay and call subscribe() again. Calling back in keeps the whole setup path in one place instead of wrapping it in a loop.

The pause keeps an unreachable broker from being hammered. I still need to check how destroy cancels the scope, so that retries stop with the service. A test should run the service through a relay that closes the first connection and then forwards later ones to the real broker. It should publish an UPDATE_GOODS message and assert that the goods price in the database changes.